The native ad listeners are hard to read and easy to misuse. The banner listener stores the inflated ad in a field with a generic layout name, and it passes a bare integer "state" of 4 or 0 to the clickable-view builder, with a comment about a title check. Nothing says what those numbers mean or that they control the call-to-action's visibility. The text helper's name suggests a read-only check, though it also fills in the views. I want the names and values to say what they do, with ad behaviour left exactly as it is.

Right now `MainBannerAdListener` inflates `treelnative_banner_ad_unitmitron` into `activity.contentLayout`. It swaps that view into `native_ad_containerbanner` and resolves the ad choices container and every ad sub-view through it. It then calls `AdViewUtils.hasAdTexts` with the ad, title and social-context views. If that returns false, it sets `state` to 4, otherwise to 0. That integer goes only to `buildClickableViews`, together with the call-to-action button, the ad, the sponsored label and the title. The call-to-action is then always appended to the list, and the inflated view is registered for interaction with the icon and that list.

Nothing is broken at runtime. The trouble is that the code misleads the reader. 4 and 0 are the values of Android's `View.INVISIBLE` and `View.VISIBLE`, and `buildClickableViews` probably applies the value to the call-to-action button. The current comment calls the failure case a title and social-context check. But `hasAdTexts` evidently writes text into those views, and its boolean probably reflects whether the ad has a call to action. I still need to confirm that inside `AdViewUtils` before I write the new comment. `contentLayout` also says nothing about which ad it holds, and the same vague naming repeats across the other listeners. The reader's top and bottom ads use `containerLayout` and `mainLayout`, and the Vigo banner uses `secondAdContainer`. Each one belongs to exactly one ad slot.

I'll give each field a name tied to its slot: `bannerAdView` here, and `topAdView`, `bottomAdView` and `secondAdView` in the others. I'll also replace the literals with a `callToActionVisibility` variable set to `View.INVISIBLE` or `View.VISIBLE`. I could instead push the visibility decision into the helper, or turn the int into a boolean. Either would change the signature of `buildClickableViews` and every call site for no gain. Named platform constants keep the values identical and make the intent obvious. I'll rename `hasAdTexts` to `bindAdTexts`, and `hasAdTextsWithBody` to `bindAdTextsWithBody`, so the name admits the side effect. The comments get rewritten to match.

The renames reach beyond this file. The field declarations in each activity class need updating. The `AdViewUtils` methods need renaming, along with any other callers, which I'll search for. Any layout code or lifecycle code that touches the old field names, such as cleanup in `onDestroy`, probably references them too and needs a look. `View` must be imported wherever the constants are now used. Because the listeners share the `ad_choices_container` and call-to-action IDs, I'll keep every lookup scoped to that listener's own inflated view, as it is today.

Since this should be behaviour-neutral, a test should pin that down. When the text helper returns false, the call-to-action passed to `buildClickableViews` is `View.INVISIBLE`. When it returns true, it is `View.VISIBLE`. In both cases the call-to-action ends up in the registered clickable list. Another check: a repeated load still leaves exactly one inflated banner inside `native_ad_containerbanner`, with one options view at index 0 of its choices container.